Some private helpers have single-letter parameter names that say nothing about what they hold. One example is the `c` passed to the video invite dialog. Readers have to trace call sites to understand them. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In `VideoBenchActivity`, `showInviteDialog` takes a `VideoInviteMsg` named `c`. Inside the accept button's click handler, `c.invite_id` is read to build the `inviteId` sent to `acceptVideoInvite`. The letter `c` gives no hint that it is the incoming invite message. The same pattern appears elsewhere, such as `sensorsDialogExpose(s: String)` in `MoreGuestVideoView`, where `s` is really the module name for the expose event. I'll rename the parameter to `inviteMsg` and update its one use in the lambda.

This is a pure rename. The parameter's type, its position and the function's visibility stay as they are. Callers pass it positionally, so they are probably unaffected, though I'll still check for any named-argument calls. Nothing else in the function body should change. A compile plus a quick run of accepting an invite is enough to confirm the invite id still reaches the request. No new test is needed.